The recomposition lambdas in the home and track UI call an unclear helper, P.d_2.V, to adjust the changed flags they pass on. The call sites should say plainly that they use Compose's standard changed-flags update, so readers can follow the recompose path. Runtime behaviour must not change.

InfoAction.invoke casts obj to Composer and null-checks the Integer argument. It then forces bit 0 onto the stored changed value and passes the result through P.d_2.V before calling FeaturedMatchesKt.TeamsRow with the flags, composer, modifier, match and selected. The name V says nothing. From how it is used, it is probably the runtime's updateChangedFlags, which rewrites the flags a restart lambda hands back into the composable. I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it. I'll also drop the stale "A5.Function2" comment on @Override. This is a rename, not a rewrite: the argument order, the "| 1" and the return of Unit.INSTANCE all stay.

The same helper is used in the sibling lambdas (ChangeTrackingAction, ConditionalAction, ListItemAction, ComposeLambdaAction and others), so they change together. Comments that mention P.d_2.V get updated as well. Any local named iV becomes updatedFlags. A test should pin down that TeamsRow gets the same flags value as before for a given changed input.